Grid-unit sizes are written in several competing ways across the UI code: as a call like getUnit(4), as an extension call like 4.getUnit(), and with the helper imported from two different packages. The sizing code should read one consistent, concise way, from a single import, so layouts are easier to read and review.

Right now this onboarding lambda sizes its two bars with getUnit(4), getUnit(7.5) and getUnit(0.5), imported from org.jetbrains.crystal.geometry. Elsewhere in the codebase the same idea appears as 2.5.getUnit() or 3.getUnit(), and some files import getUnit from com.jetbrains.app.desktop.compose. No behaviour is wrong. The cost is readability and consistency: three spellings of one concept. I'm settling on a single extension property, unit, in org.jetbrains.crystal.geometry, so sizes read as 4.unit or 0.5.unit. I'm choosing a property rather than standardising on the existing function forms because a size reads more naturally that way, much like Compose's own 1.dp.

In this file I switch the import to unit and rewrite the width and height arguments. I also update the KDoc, since it quotes the old getUnit(...) form, to describe the bars as 0.5.unit tall and 4.unit and 7.5.unit wide. The property has to accept both integer and fractional receivers, because 4 and 0.5 both appear here. It probably needs to serve call sites typed as Dp as well as ones typed as Float. That depends on how unit is declared and still needs a look. Every call site that uses either import path has to move over as well. A test should check that N.unit gives the same size as the old getUnit(N) for integer and fractional inputs.